The episode and season UI models used by the PDP list screen are moving to plain properties in place of accessor methods. The PDP list fragment still calls the old accessor methods for asset, season title and identifier. It needs to compile against the new model shape and behave exactly as before.

In scrollToEpisode, the fragment finds the episode's position by calling item.asset() on each PdpEpisodeUiModel and comparing episodeNumber and seasonNumber. It does not compare ids. The season picker builds each ItemPickerData.TextOnly from data.season.title() and data.season.identifier(). With the models now exposing asset, title and identifier as properties, those method calls no longer resolve. I only switch those three call sites to property access. season.id() stays a method call because it has not changed. Matching and picker behaviour stay the same.

I should check that every other consumer of these models, such as adapters, view models and mappers, is updated the same way. Any fakes or builders in tests also need to construct the new shape. A test should confirm that scrolling still picks the entry whose episode and season numbers match, even when the model instances differ. It should also confirm that the picker item text and content description still come from the season's title and identifier.